The settings storage has three problems. First, after startup the legacy "Router_Info" preferences handle is not set right away, so a legacy read that runs early can find it null. Second, moving the old plain preferences file into the secure store copies only String, Integer and Boolean values, so Long, Float and string-set settings are lost when users upgrade. Third, looking up a device ID without a token writes the whole stored device-ID mapping string to the log. All stored values should survive the move, legacy reads should work from the start, and the log should not show the mappings.

At the end of initialization, the code calls secureOldPref to queue the migration on prefExecutor. It then submits a second task to the same single-thread executor, and that task assigns oldOrbiPref from getSharedPreferences("Router_Info"). The comment says this on purpose: oldOrbiPref stays null until both tasks have run. Any legacy getter called in that window probably gets a null handle. Opening a SharedPreferences file does not depend on the migration, which reads a different file (OLD_SHARED_PREFS_NAME). So I assign oldOrbiPref directly on the calling thread instead of ordering it behind the migration. I also replace the comment to say the field is set before any legacy getter can run. I still need to check whether any code relied on oldOrbiPref being null as a sign that migration was not finished.

In handleSecureOldPref, the loop over getAll() handles String, Integer and Boolean, and logs "No action required" for anything else. The Javadoc even says Long, Float and string sets are skipped, so those values disappear on upgrade. I add branches for Long, Float and Set, using putLong, putFloat and putStringSet, and I update the Javadoc. For sets, SharedPreferences only ever stores String sets, so the unchecked cast to Set<String> holds in practice. The final else branch stays for anything unexpected. Because an Integer is never a Long, ints still go through putInt.

getDeviceIdNoToken logs cifMappings in full. That string holds serial~deviceid~namespace entries, so I cut the message down to just the method name. Tests should seed an old-prefs file with one value of each of the six types, run handleSecureOldPref, and check that each one reads back from the secure store with its type intact. A second test should confirm that oldOrbiPref is non-null as soon as initialization returns, without draining prefExecutor.